When the main screen is recreated, for example after the phone is turned, the schedule tab can end up there twice. Each copy holds its own day and week views, so the schedule is drawn over itself. After recreation there should be exactly one schedule tab, with one day view and one week view.

In ActivityMain, `mFragments` starts as a fresh array of four nulls in the setup code, and each tab is added to `fl_main_content` without a tag. After recreation the FragmentManager restores the tabs it had, but the array still holds only nulls. The next time a tab is selected, the null check passes and a second FragmentMainSchedule is added next to the restored one. I want to give each tab the tag of its index when it is added, and to refill the array with `findFragmentByTag` right after `mManager` is obtained. Then the existing null checks do the right thing, and the `refreshCurrentPage` branch reaches the restored fragment. I prefer this to skipping setup when there is saved state, because the array must point at real fragments either way. Tabs that were never opened stay null, which is correct. Whether show and hide state survives recreation still needs a look.

The test already checks that each FragmentMainSchedule has at most two child fragments. That check cannot catch a duplicated parent, so I will count the FragmentMainSchedule instances after `recreate()` and assert there is exactly one. The test should also confirm that the day view still shows "10:00 - 11:00".